The storage helper class in the util package carries an awkward "2" suffix. It should carry its plain name so that callers read naturally and nobody goes looking for a "version 1". The album download list adapter and the download task still refer to the suffixed name and have to follow the rename.

The album download adapter's click path runs three checks before it creates the album directory: whether the album id is empty, whether external storage is mounted, and whether the SD card is mounted. Each failed check shows a toast. The two storage checks and the call to createAlbumDir all go through StorageUtils2, and so does the import. The helper class itself is being renamed to StorageUtils with its members unchanged, so this file stops compiling unless the import and the three call sites follow.

I'm doing a plain rename rather than keeping a StorageUtils2 alias or a subclass that forwards calls. An alias would keep the confusing name alive, and the class only has static methods. The same import and getAvailableSize update is needed in DownloadInfo. I still need to search the rest of the project for any leftover StorageUtils2 references. The behaviour is identical, so a successful build plus a quick check of the toasts when no SD card is present is enough.